The limit-check injector in the stat-cap mixin is wordier than it needs to be. It copies the configured tmx value into a vaguely named local, then into a second single-letter local, before lifting it. Tidy this so the clamp-and-lift reads plainly, with no change in behaviour.

Right now dbca$liftCheckLimit reads JRMCoreConfig.tmx into a local called effective. It clamps that into a second local, e: values above 1000000000 become 1000000000, values below 100 become 0, and anything else passes through. Then it returns DBCALegacyLimits.lift(e) through the callback. Setting a return value at HEAD cancels the original method, so only this limit applies. The two locals add nothing, and the name "effective" suggests some adjustment that never happens.

I'll name the local tmx after the config field. The ternary can go straight into the lift call. I could have kept e under a clearer name, but one local is enough for an expression this small. The bounds must stay exactly as they are, so the comment's examples still hold: tmx 50 gives 0, 2000000000 gives 1000000000, and 500 stays 500. A test should pin the boundaries: 99 gives 0, 100 stays 100, 1000000000 stays 1000000000, and 1000000001 is capped. Nothing else needs to change.